The steadiness check in Sco2 misbehaves when the movement checkbox is toggled on, or the reference is reset while checking is already running. Each time, a new sampling chain starts next to the one already queued, so samples and beeps multiply. The fragment's sound pool is also never released when the fragment goes away. Only one sampling loop should ever run, and the sounds should be freed on teardown.

Today, ticking the checkbox in onCheckedChanged, or the checking branch of refreshResult, resets sameSecond and sends a fresh Message carrying pitchAngle straight to handler. Nothing clears a message that is already pending. The handler probably re-posts itself while checkMovement is true, so each extra send probably starts a second loop that runs alongside the first. A quick untick and retick does not help: unticking only clears the flag, and the old message can still be queued when the flag goes true again. These messages are built with new Message() and never set `what`, so it stays 0. Calling handler.removeMessages(0) just before each send drops any queued sample, and the new one takes its place. That is simpler than tracking a "loop running" flag, and it keeps the first sample immediate. The comment in the checkbox listener should say that the sample now replaces a queued one.

Separately, sound_pool is never released. I'll override onDestroy to call super, then sound_pool.release(). A test should toggle the checkbox several times quickly, or call refreshResult while checking, and confirm the handler holds at most one pending message.